The screen class names no longer say what the screens are. The battle screen is ScreenGame, the map is GameScreenLayout, the profile list is OptionsScreen, and Board's line-marking helper is Board2. Give them descriptive names so the code and the tests read clearly. Behaviour must not change.

Board's AI path writes the pointer position into the battle screen's static highlightCol and highlightRow. It sets both to -1 on reset, to the source gem on the first advance, and to the target gem on the second. The board test checks those statics after each advanceAi, expecting column 2 and row 1, then column 2 and row 2. The opponent test watches the same statics while it waits. Since I'm renaming ScreenGame to BattleScreen, every reference has to move with it: this test, the opponent test, Board's applyScreenSize and AI code, and Board's doc comments. The Board2-to-LineMarks rename in findLines and the map, profile and battle-panel test edits come in the same pass.

Keeping a deprecated ScreenGame alias would leave the confusion in place, so I'd rather do a clean rename. No behaviour changes. The existing assertions must still pass unchanged apart from the class name, and they are enough to show the rename broke nothing. I still need to search for any remaining reflective string lookups of the old names.